When a listings refresh is cancelled, for example because the user leaves the products screen, the cancellation is caught and turned into an ApiException with an error message. It should propagate as a normal cancellation, so no spurious error is raised and structured concurrency keeps working.

In refreshListings, the fetch is wrapped in a try with an IOException branch that falls back to the cached first page, then a catch-all on Exception that rethrows as ApiException via ErrorFormatter.errorMessage. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the generic branch swallows it and raises an ApiException instead. The caller then probably treats a cancelled job as a real failure and shows an error, and cancellation stops propagating through the scope.

The fix is to rethrow cancellation unchanged, ahead of the generic branch. I considered checking the exception type inside the generic handler, but a dedicated catch is clearer. The IOException fallback is unaffected because CancellationException is not an IOException. A test should cancel the coroutine during the fetch and assert that a CancellationException, not an ApiException, comes out.